The shared click listener for the bookshelf, bookmark, download and note lists uses names that no longer say what the classes do. The bookshelf adapter is still typed as a read-history adapter, note actions go through a contact-list adapter, and the note list's guard flag is called a touch handler. Opening a folder passes only the list of books, so the folder's name and id are lost. Opening a book passes loose fields rather than the entry itself. Each tap should reach the right adapter under an honest name, and a folder should open with its name and id.

This listener switches on a type code and sends each tap to the right adapter. For a folder entry it calls showFolder and setFolderCount on the fragment with just entity1.mFolder. For a book it calls openBook with the book id, history id, name and local flag. Case 1 casts the adapter to ReadHistoryAdapter and calls its static showPopup. Case 4 removes a download entry, stops its task, starts a DeleteFileThread, deletes the row through getDao5, and refreshes the list. Case 5 goes through ContactListAdapter.needWatcher, and case 7 uses a handleTouch flag on NoteListAdapter4 as a one-shot guard.

The real gap is the folder path. Without floderName and folderId, whatever shows the folder cannot title it or act on it as a specific folder. I am moving that into a static BookShelfFragment.openFolder that takes the fragment, the list, the name and the id. That keeps the folder-opening steps in one place instead of spreading two calls across this listener. I also pass the whole entity to openBook, so new fields never mean touching this call site again. The null checks on activityRef.get() stay exactly as they are, because the reference can be cleared at any time.

The rest is renaming so the code reads true. ReadHistoryAdapter becomes BookmarkAdapter, the name BookShelfForderActivity and NoteOperationCallback also switch to. ContactListAdapter.needWatcher becomes NoteListAdapter.sendNoteOperation. DeleteFileThread becomes DownloadDeleteThread, and removeItem on the activity becomes removeEntityAt. getDao5 becomes getDownloadFileDao. It probably returns the DAO that now has deleteByFileId scoped to the current user, but I still need to confirm which DAO it is. handleTouch becomes enabled, and I keep the comment's meaning: the flag is cleared before deleting, so a second tap cannot delete twice.

Order still matters in case 4. The item is removed from adapter1.items and from the activity before the task is stopped and the file deleted on a background thread. That way the row disappears at once even if deletion is slow. I keep that sequence unchanged. Every caller of the old names has to move together: fragment methods, adapter statics, the thread class, the DAO getter, and the receivers and listeners in BookShelfForderActivity. Otherwise the build breaks.

A test should tap a folder entry and check that the opened folder shows its name and knows its id. It should check that tapping a book with a cleared fragment reference does nothing. Tapping a download should remove exactly that row and its database record. Tapping delete twice on a note should delete only once.